An event's start and end sound actions use the values 1 normal, 2 vibrate, 3 silent. The service reads 2 as silent and 3 as vibrate, so users get the opposite ringer mode and the wrong icon. Both should follow the intended meaning.

Today setSoundMode in ClusterService documents and handles the value 2 as RINGER_MODE_SILENT and 3 as RINGER_MODE_VIBRATE. The icon choice for actionStartSound and actionEndSound does the same, using soundSilentIcon for 2 and soundVibrateIcon for 3. The fix is to swap the mapping in the service: the javadoc, the two setRingerMode branches, and both icon branches. Each branch keeps its check for Do Not Disturb access and its fallback to the permission notification. I am not renumbering the values where events are saved, because stored events probably already use the intended meaning. I still need to confirm what the event editor writes.

The shared fixture in AlarmData currently uses actionStartSound 2 to mean "start turns the ringer silent". That now has to be 3, and its class comment needs updating. I also give the fixture an actionEndSound of 2 so the end action is tested too. The existing test gets a new name and a final step that fires the endTimePeriod1 schedule alarm with access granted. It then asserts the ringer is RINGER_MODE_VIBRATE, which confirms that value 2 means vibrate on the end path.